The Splash state loads its continue font and story sprite using bare numbers (0 and 21), so nobody reading it can tell which resource is meant. The same problem runs across the other states. Each resource reference should name what it loads, and the code should keep loading exactly the same assets.

In its load code, Splash builds fontCont with GameFont(0, activity) and the splash image with GameSprite(21, activity). These integers are indexes into the resource tables, and nothing at the call site says what they refer to. If an index drifts, the wrong image or font loads and no error is raised. The other states are being moved to named indexes at the same time. For Splash that means the splash continue font from the font defines and the story ("cerita") sprite from the sprite defines. Named constants keep the indexing scheme the engine already uses, so this is cheaper than switching to path lookups.

The constants have to equal the old values, 0 and 21, or Splash will quietly show a different asset. I need to check that in the defines classes. The continueText "SKIP" setup keeps using fontCont as it does today. A test should confirm each named index resolves to the same container entry the literal did.